The reflective property getters in app.rent.map still treat MainMapViewState as the owner and receiver. The state fields now live on MainMapView, so these getters point at the wrong class and fail with ClassCastException when given a MainMapView. They should resolve against MainMapView.

InRentSelectedPositionProperty extends PropertyReference1Impl. Its INSTANCE is built with MainMapViewState::class.java as owner, name "inRentSelectedPosition", and signature "getInRentSelectedPosition()Ljava/lang/Integer;". Its get casts the receiver to MainMapViewState. If the property is read from MainMapView, that cast throws and the owner metadata is wrong. So I point both the owner class and the cast at MainMapView. The name, signature and flags stay as they are. The boxed Integer getter stays too, so a null meaning "no position selected" still passes through unchanged. I also fix the KDoc so it names the right class.

This getter is one of a set. Rents, selectedRent and the isInRent, isNewMessage, isGpsButtonEnabled, isMapSettingsShowing, isInRentBottomPanelExpanded and isUnlockInProgress getters all need the same retargeting. Otherwise they will disagree about the owner. I still need to check that MainMapView exposes each of these members with matching JVM getter names, and that no caller still passes a MainMapViewState. A test should check that get on a MainMapView returns its inRentSelectedPosition, including null, and that the owner is MainMapView.